The serializer for notification-from-SAS content does not build because it reaches the color-style and font serializer singletons by a name that does not match how those singletons are declared. The same mismatch appears in several sibling serializers (actions, pets, VTEX subscription and plan), in both directions. The goal is for every reference to a serializer singleton to use the name that singleton actually has. Then the project compiles again and notification content, with its background, graphic border and title font, can be encoded and decoded as before.

Today NotificationFromSasContentSerializer reaches ColorStyleSerializer and NotificationFromSasFontSerializer through a lowercase `instance` field in three places. The first is childSerializers, where it builds the colorStyle and font entries. The second is deserialize, for element 0 (background), element 1 (graphicBorder) and element 2 (titleFont). The third is serialize, for the same three elements. The rest of the class already uses `StringSerializer.INSTANCE`. The font and color serializers probably declare their singleton as `INSTANCE` too, so the lowercase accesses do not resolve. The ActionsSerializer and PetsSerializer code has the same problem with the font and SyncError serializers.

The cause is a naming mismatch, not a logic bug. Some hand-maintained serializers in this project expose `instance` and others expose `INSTANCE`, and call sites were written against the wrong one. VtexSubValiditySerializer and VtexSubscriptionPlanSerializer go the other way: their callers must move from `INSTANCE` to `instance`. So I can't fix this with one global rename. Each call site has to match the declaration of the class it points at. The narrow fix is to make each reference agree with the real field name. I could instead rename the fields or add an alias so both spellings work. That would touch more classes and leave two names for one object. It would also keep the inconsistency that caused this in the first place.

Inside serialize there are also `instance.descriptor` arguments to shouldEncodeElementDefault. These are unqualified, so they probably refer to this serializer's own singleton rather than to the font or color classes. I still need to check whether this class declares `instance`, and whether that matches how other serializers reach it. For now I leave those calls as they are. The decoding logic itself stays the same. The switch on childPropertyIndex, the mask bits 0b1, 0b10 and 0b100, and the rule that a null property is written only when shouldEncodeElementDefault says so all keep their current form. Index 2 still maps to titleFont even though title is declared before it locally.

The other files need their own look, each against its own target class. ActionsSerializer's font references move to `INSTANCE`, including the comment that names the serializer. PetsSerializer's SyncError references move to `INSTANCE`. VtexSubscriptionPlanSerializer's validity references move to `instance`. VtexSubscriptionSerializer's plan slot is changing to VtexSubscriptionPlanSerializer with `instance`, and its decoder case 8 must then use the same serializer and name as childSerializers. Other serializers probably have the same drift, so I'll let the compiler list any that remain.

A test should round-trip a notification content value with background, graphicBorder and titleFont all set, and check that each comes back equal. It should also encode a value where those fields are null and confirm they are left out unless the format encodes defaults. Finally, it should decode input whose index 2 carries a font and confirm the font lands in titleFont.